The choice popup preselects the wrong items. For end stations and for up locations, the saved selection is a comma-separated list of ids. Today an item counts as already chosen if its id shows up anywhere inside that string, so an id like "1" wrongly matches "12". When the popup reopens, only the items actually in the list should be preselected.

Both preselection loops in ChoicePopup call String.contains on the joined string: endStationids.contains(stationid) for end stations and upLocationKeys.contains(getKey()) for up locations. That is a substring test, not a membership test. Any id that is a prefix, suffix or fragment of another stored id gets checked. For example, "2" matches inside "12,30". The existing comment even says "occurs anywhere", which is exactly the faulty rule.

I'll add one small private static helper. It splits the joined string on commas, trims each part, and compares with equals. Both loops will use it, and the end-station comment will describe the real rule. Trimming covers lists written as "1, 2". An empty joined string splits into a single empty part, which only matches an empty id. I'll leave the index offsets alone: i + 1 for stations, plain i for infoList. A test should check that "12,30" does not preselect id "1" or "3", but does preselect "12" and "30".